In the consultation summary screen, the text views created dynamically for each agreeing doctor show up with much larger text than the template text view they copy. They should render at exactly the same size as that template, so the list looks consistent on all screen densities.

In HuiZhenZongJieUI, each new TextView added to doctorAgreedLayout copies its style from an existing textView: text colours, layout params and size. The trouble is the size. getTextSize() returns the size in raw pixels, but the single-argument setTextSize treats its value as scaled pixels. The pixel value therefore gets scaled by density a second time, and on high-density screens the doctor rows come out visibly oversized.

The fix is to pass the unit explicitly with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, so the value is read as the pixels it already is. Converting the pixels back to sp by dividing by scaledDensity would also work, but it is roundabout and can leave rounding error. That requires importing android.util.TypedValue. Colour and layout param copying stay as they are. A check on a high-density device or emulator should confirm that tv.getTextSize() equals textView.getTextSize() after the rows are added.